Two problems show up on the survey screen. On a checkbox question with a maximum, if the page's view is torn down and rebuilt (for example when the fragment is detached and reattached), the fresh boxes still act as if earlier ticks were counted. The user can then be blocked before reaching the limit, and the response no longer matches what is on screen. On the grid questions, long lists of row titles show the wrong titles after scrolling. Each title should stay with its own row, and the first cell beside the column titles should stay blank.

The checkbox test already ticks boxes up to the question's maximum and checks that the response lists the ticked ones. What it doesn't cover is the page's view being rebuilt. The fragment object survives a detach and attach, but its boxes are created anew, unchecked. The symptom points to a tally of checked boxes, or a list of chosen indexes, that probably lives on the fragment and is never reset when the view is rebuilt. The new boxes would then start from the old count, and the limit would trip too early. I'd rather reset that state where the boxes are built than try to restore the old ticks, because the response should describe what the user sees. The test should detach and attach the page with commitNow, find the rebuilt linear layout, tick the first two boxes, and expect the response to hold exactly indexes 0 and 1.

The grid row titles sit in a ListView, and scrolling recycles its cells. The likely cause is that the adapter's getView fills in the title only when it inflates a new cell, or ties the blank first cell to a view rather than to a position. A recycled cell then keeps a stale title, or a stale blank. The fix belongs in the adapter: set the text on every bind, using the item at that position, with position 0 always bound to an empty string. A per-view flag would not survive recycling.

Question types 5 and 9 both use row titles, so the test should cover both. It builds 40 rows and one column so the list is much taller than the screen. It waits until the list has children, then scrolls down by half a height five times and back up by a full height three times. After each scroll it checks every visible child against the adapter's item at the first visible position plus the child's index. A cell may be a bare TextView or a group whose first child is the title, so the test must accept either.

A checkbox question lands in the draft test's survey list. That test's page count and answer list change, and those expectations need updating to match. I'll also check that the grid's row ListView is the one with the id listView on both question types.